The parameter names in the CentralBoundMeterInteractor interface no longer match what the methods receive. They also differ from the names in the implementation. Callers reading bindMeter, checkDevice or getConfigWifiBundle see names like mac, ownerId and yunId, which have nothing to do with the apartment, floor, room, price and main meter actually passed. The names should describe the real arguments and be consistent everywhere.

The interface declares bindMeter with mac, type, ownerId, roomId, yunId, fromTime and fromData. The implementation uses meter_no, device_id, apartment, floor, room, price and main_meter. Its own checks treat the second argument as the device type and the third through fifth as apartment, floor and room names. getConfigWifiBundle is declared with deviceType, but the implementation calls it qrResult and stores it as "scan_code", so it is really the scanned device code. checkDevice's defaultMac probably also carries that same code.

I'll rename the parameters in both the interface and the implementation to one camelCase set: deviceCode, deviceType, apartmentName, floorName, roomName, price, mainMeter. I'll also update the bindMeter doc comment to use these names. Order and types stay as they are, so the signatures remain compatible, and only the names and the readability change. Callers in the presenter still need a check that they pass arguments in this order. A test only needs to confirm the request parameters are unchanged: nid and cid come from deviceCode and mainMeter exactly as before.